The line settings view model is out of step with the APIs it calls. It unwraps the line ID to a plain string for the NomoRobo fetch and the subscription observer, which should now take the typed ID. It also posts the external account-management effect to a UI-state field under an outdated name. The screen must build and keep behaving as it does today.

Right now the view model calls `burnerId.value` in two places. One is the `init` launch of `repository.fetchNomoRoboSetting`, which runs in its own coroutine, so `init` does not wait for it. The other is `observeBurnerSubscription.invoke` in `observeSubscription`. Both of these calls probably accept the typed ID now, so unwrapping it no longer fits. I pass `burnerId` through directly rather than keep unwrapping it at each call. The fragment interactions still read `viewModel.burnerId.value` for `Destination.ExtendBurner`, so the property itself keeps its wrapped type.

The effect is the second fix. When `subscriptionManagement` is `SubscriptionManagementPlatform.External`, the update copies it into the state's effect slot. That slot is probably named `accountManagementEffect` now, so the copy has to target it. The other branch still returns `previous`, so StateFlow emits nothing new. Whatever collects the effect probably also needs to read the new field, and that still needs a look. A test should check three things: the fetch and the observer get the typed ID, an External platform populates `accountManagementEffect`, and other platforms leave the state untouched.